The category screen shows the data balance and its validity wrongly in several ways. A balance like "1.05" loses its decimal point and reads as "105 MB". The data validity line is guarded by the wrong field, so a missing validity can print as "null". On first open, the validity labels from the cached balance appear in English even when a language is loaded. The image pager also keeps stale images after its list is replaced. These should all display correctly, because users rely on these numbers to know what they have left.

In the fragment's view setup, the cached balance list is read and drawn inside the try block, and updateLanguage runs only after that. So the validity labels, which check languageContent.getValidity(), are built before this call loads the language and fall back to English. I move updateLanguage ahead of the cached read, and do the same in MyBalanceFragment. Calling it again afterwards is not needed. The fresh balance from the account request probably redraws later anyway, but the cached view should already be right.

The data balance text uses replace(".0",""), which removes every ".0" anywhere in the string, so "1.05" becomes "105". Parsing to a number and formatting it would change how other values look, so I only remove a trailing zero fraction with the regex "\\.0+$". Then "512.0" and "512.00" become "512", and "1.05" and "10.50" stay as they are. DataUsageFragment gets the same rule so both screens agree. The validity block tests getGprsBalance() but then prints getGprsValidity(), so the test belongs on the validity itself. When it is null, the code should take the else path. That else path still needs a look to confirm it shows "-".

The pager adapter's getItemPosition uses the default from PagerAdapter, POSITION_UNCHANGED. Because of that, notifyDataSetChanged never rebuilds the pages it already holds, and swapping imageList leaves the old ImageViews on screen. Returning POSITION_NONE rebuilds every page. For a small banner list that cost is fine, and it is simpler than tracking the views.

Tests should check that "512.0" gives "512 MB", "1.05" gives "1.05 MB" and "10.50" is kept. A null gprsValidity with a non-null balance should not show "null". A cached balance should use the translated "Validity" label, and pages should update after the image list changes.